EventBus subscriber methods across the app are annotated with an unclear alias, `l_2`, imported in place of `Subscribe`. A reader cannot tell these are event handlers without looking up the import. They should read as plain `@Subscribe` so the code is clear and searchable.

In this toolbar view, `onUpdateMapToolbar(event: MapMarkerHolder)` is an EventBus handler, but it is marked `@l_2`. That annotation is `org.greenrobot.eventbus.Subscribe` imported under an alias. The alias adds no meaning and hides the fact that this is a subscriber. Searching the codebase for `@Subscribe` also misses it. The same pattern appears in many other classes: fragments, activities, view holders and other toolbars. I'll make the same change across all of them so no file keeps the alias.

The fix is to import `Subscribe` under its real name and use `@Subscribe` at each site. This has no effect on behaviour. Kotlin import aliases are compile-time only, so the annotation class and its defaults stay the same, and so does EventBus registration. There is nothing new to test. The key check is that the project still compiles once every `l_2` use and import is gone. I should search for any remaining `l_2`, including same-line uses like `@l_2 fun`, because a missed one would break the build.